The constructor of the quiz result binding class clears the tags of its bound views with setTag((Object) null) on every call: the layout body, logo image, progress loader, root layout, the two mboundView fields, the text views and the details layout. These casts do nothing. They clutter code that people read when they debug the result screen. I want these calls written plainly as setTag(null). Nothing at runtime should change: the same views lose their tags in the same order, and the root tag and the click callback are set up as before.

The constructor hands every bound view to the superclass. It then clears each view's tag so the tag is free for other uses, as its comment says. Every one of those calls passes the argument as (Object) null. The views are View subclasses: ConstraintLayout, ImageView, ProgressBar and TextView. On these, the single-argument setTag takes an Object. So the cast picks no other overload and changes no behaviour. It only makes an ordinary null look special to a reader, who may then wonder whether a second setTag method exists.

The fix is to write setTag(null) at each of these sites and leave everything else alone. The assignments to rootLayout, mboundView1 and mboundView11 through their local variables stay as they are. So do setRootTag(view) and the creation of the single ClickListener with id 1. I also considered clearing the tags in a loop over the bindings array. I am not doing that. It would clear tags on views this constructor deliberately leaves alone, such as textTitle's neighbours that are never named here, and it would make the code less direct. Keeping one call per view preserves exactly which views are touched.

The one edge case is overload ambiguity. If any of these fields had a type that declares its own setTag with a different parameter type, a bare null could fail to compile or pick the wrong method. Probably none does, because they are all standard framework views. The types in the super call confirm which class each field is, but I still want to check the field declarations in the base binding class. If a custom view with an extra setTag ever shows up, the cast would have to come back at that one site.

This is a local edit in one file, and nothing else needs to change. For a test, I would inflate the quiz result layout through the binding. The test should assert that each view cleared here, including the root and the mboundView fields, reports a null tag right after construction. It should also confirm that a click on the logo still reaches the shared callback, so the wiring is shown to be unchanged.